When the grid collage screen has been opened and left but is still kept around, pressing Done on the filter or adjust screen does nothing useful, because the hidden grid collage screen takes the action. Done should go to whichever editing screen is actually showing.

The Done handler in BaseActivity looks up the GridCollageFragment, FilterFragment and AdjustFrag by their class-name tags. It calls gridCollageFragment.onActionDone() whenever that fragment exists, visible or not. Only the filter and adjust branches check isVisible(). So once the grid fragment sits in the manager, for example on the back stack behind another screen, it takes every Done. The filter and adjust branches in the else-if chain are then never reached.

The fix is to add the same isVisible() guard to the grid branch. That makes the three checks consistent, and the comment should say that only the visible fragment handles Done. I keep the existing order and else-if chain rather than reordering them. Reordering would only move the problem to whichever fragment comes first. A test should open the grid collage, navigate to the filter (and separately to adjust), press Done, and check that the filter's or adjust's handler runs, not the grid's. It should also check that the grid still handles Done when it is the screen showing.